The welcome-new-user message holder no longer builds because its image-loading calls use the old parameter names. The image-loading helpers now take `requestOptions` instead of `requestBuilder`, and `loadDrawable` takes `onLoadComplete` instead of `onComplete`. The holder should compile and still show the rounded country flag and the circular avatar.

In `RoomWelcomeNewUserMsgHolder`, the country flag is loaded with `loadDrawable` by passing named arguments `onComplete` and `requestBuilder`. The head image uses `imgHead.loadImage(..., requestBuilder = {...})`. In the shared image extensions, the options lambda is now called `requestOptions` and typed `RequestOptions.() -> Unit`. So these named arguments no longer match any parameter. For `loadDrawable` I expect the completion callback is now `onLoadComplete`, in line with `loadFile`, but I still need to check its signature.

The fix is only to rename the arguments; the lambda bodies stay the same. `setBounds` to 14×10 dp and `setCompoundDrawablesRelative` stay as they are. So do `CenterCropRoundCornerTransform(2.dp)`, `circleCrop()` and the `default_head_unknow` placeholder. The lambdas only call `RequestOptions` methods, so they should still resolve with the new receiver. Other callers that still use `requestBuilder` probably need the same rename. A build of this module, plus a quick look at one welcome message, should confirm the flag and avatar still render.